Several helpers in the Constants object use names that hide what they hold. In the zip extraction loop, a nullable `name` is declared outside the loop, and a variable called `lowerCase` holds the entry name before it is lowercased. The gallery save code has a mutable `mAppName` and terse `c` and `n`. `appInstalledOrNot` takes a package name in a parameter called `uri`. We want readable, accurate names with no change in behaviour, so that the code is easier to review and maintain.

These spots are part of a wider naming cleanup; other classes are being tidied the same way. In the unzip loop, `name` is a nullable var declared before the loop. Each pass assigns it from `lowerCase`, which is really the raw `ze.name`, lowercased. Nothing reads `name` outside the loop within the lines I'm changing, so I can make it a per-iteration `val` computed directly from `ze.name.toLowerCase()`. The canonical-path check still calls `toLowerCase()` on it again. That is redundant but harmless, and I'll leave it so the output-folder check stays exactly as it is. I should still check the rest of the loop body to confirm `name` isn't used in a way that needs a var.

In `saveBitmapToGallery`, `mAppName` becomes a `val appName`. `c` and `n` become `calendar` and `fileName`, and the directory and file paths are built the same way. The one change I have to think about is dropping `.toString()`. That is fine only if `getAppName` returns a non-null String, so I need to check its signature; if it is nullable, plain concatenation would still print "null" just like before. For `appInstalledOrNot`, renaming `uri` to `packageName` only matters at call sites that use named arguments, so I'll search for those. A test needs only to confirm that extraction, the saved file's name and location, and the installed-app check all behave exactly as before.